The parameter of `editAccount` in the Accounts activity is misspelled as `diplayName`. That makes the method harder to read and to search for. It should be spelled `displayName` everywhere in the method, and the method's behaviour should not change at all.

`editAccount` takes the account's display name. A null name starts the create-account action. Otherwise the method looks the name up in `accountsByName`. If the lookup fails, it logs "resync mailprovider", calls `syncAccounts()` once and looks the name up again. The parameter name `diplayName` is a typo, and it appears in the null check and in both lookups. I rename it to `displayName` in the declaration and in all three places. The parameter name is local, so callers and the method signature's type are unaffected. The doc comment above the method does not mention the parameter name, so it stays as it is.

I am only renaming. I leave the existing flow alone, including the deliberate null dereference that falls into the catch and shows the failure toast. Changing that would be a separate behavioural change. No test needs new assertions. Existing behaviour for a null name, a known name and an unknown name after resync should stay identical. A compile is enough to confirm that I caught every occurrence.